Code that uses the shared data repository still gets it through a Java-style `getInstance()` call. The repository's singleton is becoming a plain Kotlin property, `DataRepository.instance`, and the request classes that start repository work, this one included, need to use it. Behaviour should stay exactly the same.

This request class reaches the repository five times: in addAdminCount, queryAdminUseCount, queryCode, getUserInfo_2 and getUserVipInfo_2, each inside scope.launch. The other request classes (DraftRequest, BindRequest, MaterialRequest and so on) do the same. DataRepository is moving its singleton to an `instance` property, and its own RetrofitUtils calls move from getApiService() to apiService in the same way. Once `getInstance()` stops being the Kotlin way in, every caller has to switch, or the call sites will be a mix of both styles.

I could keep a `getInstance()` function next to the property. That leaves two ways to get one object, so I won't. I still need to check whether any Java code calls `getInstance()` and would need a `@JvmStatic`-style shim.

The swap here is purely mechanical. Which calls use Dispatchers.IO and which use the scope's default stays as it is, and so do the LiveData arguments and method names, including the oddly spelled QueuryAdminUseCount. Some calls here run on Dispatchers.IO and others on the scope's own dispatcher, so the first access to `instance` can happen on different threads. I should confirm the property is initialised in a thread-safe way, probably lazily.

Tests should check two things. Every access to `instance` must return the same object. Each request must still post its result to the same LiveData.